The write-bytes coroutine and its siblings route Result handling through the unclear helpers w1.t_2.U and w1.t_2.q and test failures against J1.k_2. This makes failure handling hard to read and ties app code to unrelated grab-bag classes. They should use Kotlin's standard Result failure handling directly.

Right now WriteBytesJob.m starts with w1.t_2.U(obj) to rethrow a failure passed in on resume. Any Throwable while writing, including the "No output" IllegalStateException, is caught and turned into a failure value by w1.t_2.q(th3). U only forwards to J1.k_2.throwOnFailure, and q only builds a new J1.k_2, so they are thin wrappers around Result.throwOnFailure and createFailure. I call ResultKt.throwOnFailure and ResultKt.createFailure directly. The behaviour stays the same: a failure on entry is rethrown, a write error comes back as a failure value, and success returns Unit.INSTANCE.

I drop the U and q wrappers from w1.t_2 and update its doc comment, so every caller has to move at the same time. That covers SyncTask, ProfileLoadEffect, ListenEffect, Y1.a_2, WriteBytesToUri, PeriodicRefreshTask and ProfileLegalScreen. The instanceof J1.k_2 checks, including the PDF status check that reads WriteBytesJob's result, become instanceof Result.Failure. A test should pin down two things: a missing output stream yields a Result.Failure that the status code reports as a failed save, and a successful write gives Unit.